The comment detail screen shows a wrong reply count in its header. The count is set to the size of the first loaded page of replies, which holds at most 20. A comment with more replies shows too few. The header should show the real total instead of just one page's worth.

In the onReplace callback, after the first page of replies replaces the adapter list, the header's count is set to comments.size(). A request returns at most 20 replies, so any comment with more than that shows a count capped at the page size. Only this branch touches the header count, so later pages never fix it. The comment bean behind the header already carries a count from getBean().getCount(), and that is the better source when the page is full.

My rule is this. If the first page holds fewer than 20 items, it contains every reply, so its size is the exact count. If it holds 20 or more, I keep the bean's count, but take the larger of that and the page size in case the bean's count is stale and lower. This avoids adding a running total across loads.

Tests should cover three cases:
- A short page sets its size as the count.
- A full page with a larger bean count keeps the bean count.
- A full page with a smaller bean count shows the page size.

The value 20 probably mirrors the request's page size elsewhere, so that still needs a look.